At night, the date on the system message detail page is hard or impossible to read against the dark background. Other night-mode checks already cover the message list titles. Nothing covers this detail page. Night readers should see the date clearly, with contrast of at least 3 against its background. A test should guard this so that it does not regress, without disturbing the seeded message's unread state that other message-centre tests rely on.

The message centre tests already switch NightMode on and check contrast with Screenshots.contrastOnBackground. The list title check is followed by a finally block that resets night mode. The detail page, routed at "/message/message_detail", takes a "message" extra, and its MessageDetail_date view is what reads badly at night. The colour fix itself probably sits in the detail layout or its night colour resources, which I still need to look at. The test has to make the page draw with the app's real night palette. That means running AppColorTask first, the app's start task for icons and the colour card, the same way the sibling night tests in the creation, debug env and material suites now do.

To open the page, I could tap the system message in the list. But that would mark the seeded message read and change what the other tests in this class see. So I build a MessageBean myself, with the seed's title "欢迎", its content and a fixed createTime. I pass it through ARouter with withSerializable, the way the list hands it over. Night mode is turned off in finally, so a failing assertion cannot leak dark colours into later tests. The assertion pins only the date view's contrast at 3 or more. That is the threshold the other night checks use, and it keeps the test tied to the reported problem.